The album picker's top bar has no check for small screens. On a 360x640dp phone, the bar of the new Compose album screen has to fit three things: the album title, the button that opens the system album, and "Cancel" (shown when multiple choice is on). Nothing confirms that each appears exactly once, stays on a single line, sits fully inside the screen, and does not overlap the others. Clipped, wrapped or stacked words there make the picker look broken. The album screen's tests should pin down that the bar reads correctly at that size.

The test class for NewAlbumActivity already opens the activity through its intent factory, inserts photos into the test media store and reads the Compose semantics tree. The existing tests check which items are returned after picking. None of them look at the layout of the top bar. The bar's words come from string resources in other modules: album_all_images, open_system_album and dialog_cancel. Their length can vary, so a narrow screen is where wrapping or overlap would show up. Sibling tests for the old album rows, the purchase agreement page and the help page are getting the same kind of 360x640dp check, so this screen should match them.

I'll add a Robolectric test with the qualifier w360dp-h640dp. It inserts one photo and opens the activity with createIntent(app, true, true, AlbumMediaTypeMode.ImageOnly). I'm reading the middle flag as the one that turns multiple choice on, because that is when Cancel appears, but that still needs a look. I walk the whole unmerged semantics tree rather than the merged one. Merging could fold a button's text into its parent and hide whether the word is there once or twice.

Compose may need a few frames before the bar's texts appear. So I'll call the existing idle helper up to 50 times, stopping once enough matching nodes show up. Then I assert that the sorted texts exactly equal the sorted three words. That catches both a missing word and a duplicate.

For "one line" I don't trust bounds heights. Instead I pull the TextLayoutResult through SemanticsActions.GetTextLayoutResult and require lineCount to be 1. For "inside the screen" I build a Compose Rect from the decor view's size. I require a positive width and that intersecting the screen with boundsInRoot gives boundsInRoot back unchanged. Overlap is checked pairwise with Rect.overlaps. The assertion messages carry the bounds so a failure shows where things landed.

This needs TextLayoutResult imported, along with JUnit's assertTrue and assertFalse. The edge case to keep in mind is that a word can match a node while that node holds several text entries. I call single() on the Text list, so such a node will fail loudly rather than pass silently.